The share dialog listeners across the calculator screens pass a bare literal 0 as the duration argument to Toast.makeText. They do this for the "Empty calculation", "Generating image", "Generating pdf" and "Storage permission is required to share a file" messages. A reader has to know that 0 means the short duration, and a wrong number would slip past review without notice. The toasts should say their duration by name, so the intent is plain and lint stays quiet. Toast lengths and behaviour must not change.

In the force share listener, each branch of the click switch ends in a toast that passes 0 for the duration. The text share branch shows "Empty calculation" when nothing is there to share. The image and pdf branches call requestStoragePermission, then check storagePermissionGranted. If it is set they show "Generating image" or "Generating pdf". If not, they show the storage-permission toast. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right today. The only problem is that the code is hard to read, and Android lint flags a duration that is not one of the named constants.

The fix is to use Toast.LENGTH_SHORT at every one of these call sites. I keep the short duration, not LENGTH_LONG, because changing how long messages stay on screen is a change in behaviour that nobody asked for. I could add a small helper that wraps makeText, but that would add a new name across many listeners. The frequency, distance, asphalt and area listeners all make the same calls inline, so swapping in the constant is the least invasive choice. It keeps every file the same shape. Those other listeners get the same edit, and the remaining share listeners in the project probably need a search for makeText calls with a literal 0 so that none are missed.

Edge cases are few, because the constant has the same value as the literal. Message text, the order of the permission check, dialog.dismiss, and the delayed MassShareImageTask and MassSharePdfTask posts all stay as they are. Nothing in the control flow moves. There is little to test beyond checking that the project compiles and that lint no longer reports wrong toast durations in these files. A quick manual tap on each share option should still show the same short toasts.